The processor gets several things wrong when it infers packages and reads module annotations. The `modules` and `services` arguments of a module annotation always come back empty. A nested implementation class such as `com.a.Outer.Inner` is treated as belonging to package `com.a.Outer` instead of `com.a`. The common package of `com.app` and `com.application` comes out as `com.app`, although it should be `com`. As a result, generated registries can land in the wrong package and module metadata is lost. I want module arguments read correctly and packages inferred from the real declaring package, matched on whole segments.

Today, `inferPackageName` derives each service's package by cutting the qualified class name at its last dot. That works only for top-level classes. For a nested class the result includes the outer class name, so `com.a.Outer.Inner` yields `com.a.Outer`. The string alone cannot tell a package segment from an enclosing class. The only reliable source is the symbol itself, so I take `symbol.packageName.asString()` at the point where `ServiceInfo` is built and carry it in a new `packageName` field. `inferPackageName` then simply uses that field.

The common-prefix loop has its own flaw. It checks `it.startsWith(prefix)` on raw strings, so a prefix like `com.app` also matches `com.application`. The check needs to respect segment boundaries. A package qualifies only if it equals the prefix or starts with the prefix followed by a dot. With that rule, `com.a.x` and `com.a.y` still give `com.a`, while `com.app` and `com.application` stop at `com`.

The module annotation reading casts the `modules` and `services` values to `Array<*>`. KSP hands array-typed annotation arguments over as lists, so that cast always fails and the code silently falls back to an empty list. Casting to `List<*>` fixes this. Any other value type still falls back to empty, and the elements are still kept as their toString text.

Some edge cases need care. A class in the default package now yields an empty package string, where the old code returned the whole class name. I need to check how the branches of `inferPackageName` handle an empty entry. Adding the field to `ServiceInfo` means every place that constructs it, test fixtures included, probably needs updating. Tests should pin down four things: a nested implementation class resolving to its real package, module annotation arrays arriving non-empty, the `com.app` versus `com.application` case producing `com`, and the ordinary shared-prefix case still producing `com.a`.